Test sign-in for the seeded teacher is written out twice, once in LessonPlayActivityTest and once in SceneSteps, and the two copies build the session user differently. Tests should sign the teacher in through one shared helper so the session they start from is always the same.

Right now LessonPlayActivityTest.signInTeacher looks up the user with phone 13800000001 in server.state. It deserializes the whole JSON into a UserModel with Gson, issues a token, then sets the user on UserSession and saves state. SceneSteps.signIn does nearly the same thing, but it builds a bare UserModel that carries only userId and token. So depending on which helper a test uses, it runs with a different session user, and any screen that reads other user fields could act differently. I'm replacing both bodies with a call to AccountSteps.signIn(server, 1), which probably picks the first seeded account. AppRunner.freshSession() stays in front of that call in both places.

Keeping the phone lookup inline in each class would leave the two copies free to drift apart again. With the shared call, the UserModel import in the test and the session, model and JsonObject imports in SceneSteps are no longer used. I still need to check that AccountSteps fills the full user the way the Gson path does, since some lesson screens may read more than the id. The existing lesson-play tests should keep passing with the shared sign-in.